The traffic advisory message screen misbehaves in several ways. When it opens, no advisories load until the user pulls to refresh. A pull empties the list the visible adapter is still showing. Each time the "nothing here" placeholder appears, another copy is stacked under the earlier ones. A failed request leaves the pull-to-refresh spinner running. And once the placeholder has been shown, a later successful load with items keeps the list hidden. The screen should load on entry, refresh cleanly, show at most one placeholder, stop the spinner on failure, and bring the list back when data arrives.

Right now the setup that ends with `setOrientationUnspecified()` never calls `getData()`. The first fetch only happens from the pull-to-refresh listener. That listener calls `advisories.clear()` on the very list the bound `MessageDateAdapter3` holds, with no notify, so the rows vanish, and the adapter probably sees its data change under it, before `onSuccess` swaps in a new list. `isWindowTranslucent()` hides `mListView` and inflates `none_thing` into `list_layout` on every call, and nothing ever removes the earlier copies. `onError` calls the base callback and then shows the placeholder, but never ends the refresh. So `mListView` keeps spinning. `onSuccess` only changes visibility on an empty result. A non-empty result leaves the list `GONE` and the placeholder on screen.

My fixes stay close to this. I call `getData()` once during setup. In the refresh listener I point `advisories` at a fresh `ArrayList` and don't clear it, since `onSuccess` already replaces the field and binds a new adapter. The old adapter keeps its rows until then. Calling notify after clearing would also avoid the stale state, but it would blank the list during the load, which is worse. In `isWindowTranslucent()` I look for an existing `R.id.none_layout` in `list_layout` and remove it before inflating. That keeps the single code path rather than caching a view. In `onError` I call `mListView.onRefreshComplete()`. I assume `onSuccess` already does this, but that still needs a look. In the non-empty branch of `onSuccess` I make `mListView` visible again and hide any `none_layout` found.

Tests should check four things. Opening the screen triggers one fetch. A refresh keeps the old rows until the new data binds. Repeated empty or failed loads leave exactly one placeholder. An empty-then-populated sequence ends with the list visible and the placeholder hidden. I should also confirm that a failure ends the refresh indicator.